Tapping "Report Issue" in settings starts background work that nothing ever cancels. It loads all gardens, then hops back to the UI thread and relies on an isAdded check. If the user leaves the screen while gardens load, the work still finishes and may try to act on a fragment that is gone. The load should be tied to the fragment's view and stop when that view is destroyed.

Today reportIssue creates a fresh CoroutineScope(Dispatchers.IO) for each tap and keeps no reference to it, so it can never be cancelled. After getAllSuspend returns, it posts to the activity with runOnUiThread and bails out if the fragment is no longer added. That guard only covers detachment. The coroutine itself outlives the screen, and if the activity is already null the result is silently dropped. I'll launch in viewLifecycleOwner.lifecycleScope instead. It runs on the main thread and is cancelled when the view is destroyed, so the runOnUiThread hop and the isAdded check both go away. Once the suspend call resumes, requireActivity and requireContext are valid. reportIssue is reached from a user tap, so the view lifecycle owner exists when it is read.

This assumes getAllSuspend is main-safe, which is probably true for a Room-style suspend query, but I still need to check the repository. The empty-list branch still opens the support email with no garden, and otherwise ReportIssueActivity starts. I'm moving the splash and login-verify activities from hand-managed MainScope to lifecycleScope in the same pass. A test should cover three cases: leaving the screen mid-load launches nothing, an empty repository opens the email, and a non-empty one starts the report screen.